When someone signs up with the app's own band, the account and the device get registered. But the profile saved after login does not record that the device is a BLE band. Anything that reads the stored profile at login, such as the device service, then treats the user as having no Bluetooth band. The profile saved after band sign-up should carry device info whose capabilities report BLE, so syncing works straight away.

The band sign-up test (SU-04) signs up with the band and waits until AuthManager reports the new user as logged in and the device selection activity is finishing. It then checks that the backend stored the device id "C0FFEE000401" under the user's device. That covers only the server side. Nothing checks what ends up in ProfileDataManager locally, and the device service reads that at login to decide whether to talk to a BLE band. The profile probably gets written from a response or a local object that lacks the device's capability block, or that has it without the BLE flag. So getDeviceInfo().getDevcap().isBLE() comes out false even though a band was just registered. The fix belongs in the sign-up and registration code that saves the profile, not in the device service. Teaching the service to guess the capability some other way would hide the gap and leave other readers of the profile wrong.

For the test, the profile may be saved asynchronously after login. So I first wait until ProfileDataManager.getInstance().getData(null) is non-null, then assert the BLE flag. That pins down the value the device service actually consumes, with the note that this is how the service reads it. I also need to import assertTrue. Separately, the health checkup booking sheet test gains a check that the sheet does not show a Confirm button, which suggests that screen's layout changes too.